The chart view draws wrongly in several cases. A colour passed through setLineColor is ignored, because every draw resets it to the resource colour. When the order is reversed, any data set that does not have exactly twenty points is indexed wrongly. Very small ranges always show fixed labels from 0.0004 down to 0.0001, whatever the real scale is. The scale rounding can return zero or a value that is not a multiple. Data that goes negative, or has a zero scale, has no centred zero line. The chart should reflect the actual data and the caller's settings.

The draw path sets the paint colour by assigning linecolor from R.color.chart_line_color2 on every call. So whatever setLineColor stored is overwritten before it is used. I want the resource colour to be only a fallback. If linecolor is still 0, I load the resource and keep it. Otherwise I use the caller's value. The catch is that 0 is also fully transparent black, so a caller who deliberately sets colour 0 gets the default. I accept that, because a transparent line is not a sensible request.

In the point-building loop, reversed order uses m = 19 - i and granularity = 20. That only works when linevalu holds exactly twenty keys. With fewer keys, m goes past the end. With more, it goes negative. I will derive both from linevalu.size(): m counts down from size - 1, and granularity becomes the size. The forward branch keeps m = i and granularity 0. onDraw and drawline compare recordLoop against granularity, so they will now see the real key count. I should check that nothing there still assumes twenty.

For minscale below 0.0005 the labels are hard-coded to 0.0004, 0.0003, 0.0002 and 0.0001. They do not follow the data at all. I will use the same quarter scheme as the larger branch: minscale, three quarters, half and one quarter. Values this small would be mangled by decimalFormat1 or decimalFormat2, so this branch needs its own six-decimal DecimalFormat. It has to be tested before the d == 10 and d == 100 checks, so it wins whatever d is.

The rounding helper works in units of 0.00001. It computes c = j + 1 and looks for the next multiple of b. The search loop runs i from 1 while i < c, so a small c can end the loop before reaching a multiple. For example, c = 1 never enters the loop, and c = 2 with b = 4 only tries 3. Either way the function returns 0. Bounding the loop by b fixes this, because some offset between 1 and b - 1 always reaches a multiple when c is not one. The other branch, when c is already a multiple, returns the magnitude of a rather than c / 100000. That breaks the "is a multiple of b" promise the labels rely on, so it should return c / 100000 as well. I will update the comment to match.

For charts that are all zeros or contain negative values, I want the zero baseline centred. I will add a zeroCentered field and set it in the point-building code as minscale == 0 || min < 0. The method that draws the horizontal line then moves y up by middle * 5 when the flag is set. Separately, drawscrollline receives a paint whose style is FILL from the draw setup. I will set its style to STROKE, so the segments are drawn as lines.

Tests should pin down several things. A colour given to setLineColor must survive a draw, and the resource colour must appear when none is set. Reversed order with fewer than twenty and more than twenty points must keep every point in range, with granularity equal to the point count. Labels for minscale 0.0002 must show quarters of it with six decimals. The rounding helper should give 0.00004 for a tiny a with b = 4, 0.00072 for a = 0.0007 with b = 4, and an exact multiple when c already divides by b. The zero line should sit higher for negative data than for all-positive data.